The emoji picker groups emoji categories into tabs by a key, but the grouping key comes from an unrelated library helper that takes an unexplained numeric argument. No one reading the code can tell what it groups by, and a library upgrade could silently break the tabs. The grouping should plainly and reliably use each category's group name.

Right now `AddCommentFragment$7$UiTask` builds the emoji tab list by running `Observable.from` over `emojiResponse.getEmojiCategory()` and calling `groupBy(new Rating$$ExternalSyntheticLambda0(9))`. That key extractor is a class borrowed from the exoplayer package. Which field it reads depends on a magic switch index, so even the comment has to speak vaguely of "the key that the lambda extracts." Since the tabs are meant to be one per group, I will use a method reference to `EmojiResponse.EmojiCategory::getGroup` as the key and drop the exoplayer import. That way the fragment no longer depends on that class for its emoji tabs.

`AddAboutFragment` does the same grouping through `Functions$$ExternalSyntheticLambda1(24)` from commons-lang3. I will switch it to the same method reference so the two screens can't drift apart. `Observable.from` still emits synchronously, so the list is filled before `setArrayListModelEmojiHelper` saves it. One thing to check is what happens with categories whose group is null. A test should confirm that a response with categories in two distinct groups produces exactly two `EmojiHelper` entries, each with the right categories.